Sessions with limited seats can't be booked from the app. Adding one to My Schedule doesn't register the user or put them on a wait list, removing it doesn't free the seat, and session lists can't show which of the user's connections are attending. Attendees need all of this to plan their day.

Today AccountApi only knows about guide-level calls, such as the authenticated check-in POST to the guide's attendance endpoint. It has nothing for events. The new registration flow needs four server calls. The first reads an event's status unauthenticated, by id string, into EventLimitedSync. The second POSTs a registration with the session token and gets back a RegistrationResponse carrying a status string. The third DELETEs that registration. The fourth lists event-connection records for a guide. I'm putting all of these in this interface rather than in a separate Retrofit service, because the background tasks already reach the API through ApiUtil.newApi(context).

The unregister DELETE returns the raw retrofit Response, since only success or failure matters there. Event ids are long for registration and a String for status, and I still need to check that the status caller passes the id in that form. Each call throws RetrofitError on failure. ScheduleConnectionsRequest turns that into Cancelled, and I still need to confirm what EventRegistration.Request does with it. A test should stub these endpoints and confirm two things. A failed register takes the item back out of My Schedule, and a failed unregister keeps it.